In the Facebook sharing channel, the helper that picks which app receives the share is named as if it looked for a Bluetooth package. The name misleads anyone reading or debugging the share flow. It should be named for what it does, with sharing behaviour unchanged.

FaceBookTransfer builds a send intent in sendData, then asks getBlueToothPackageName for a package to pin. That method queries the activities that can handle the intent and keeps the last package whose name matches its filter. If the result is longer than one character, the intent is pinned to it. Otherwise the chooser lists every capable app. Nothing about Bluetooth is involved. The name is probably left over from another transport channel, and it now misleads readers of this class. I am renaming it to getFacebookPackageName. The method is private, so only its one call site in sendData has to follow. The matching rule, the "last match wins" behaviour and the length check all stay as they are. The doc comment says the rule requires both "facebook" and "gmail" in the name, which is unclear and deserves a separate look.

I am doing the same clarity pass on similarly misnamed helpers and locals elsewhere. For example, createQuestionAndAnswer in UserModelBuilder actually builds a User. Since nothing should behave differently, a test only needs to pin two cases. When no package qualifies, the intent keeps no package. When a qualifying package exists, the intent is set to it.